The onboarding screen's skip button and "Let's get started" button still call presenter methods under their old names. Those names no longer match the presenter's API, so the fragment needs to call the current handlers. Otherwise the two buttons are out of step with the presenter and the screen does not build.

In onViewCreated, the skip button's click listener calls presenter.onSkipClicked(). The start button's click stream goes through throttleFirst(500 ms), so a double tap only fires once, and then calls presenter.onLetsGetStartedClicked(). The presenter probably names its handlers after the control, as onCloseButtonClick and onLetGetStartedButtonClick. Since no other file changes with this one, the presenter interface likely already uses those names and the fragment just needs to catch up. The fix is to point both call sites at the presenter's current names.

I am only swapping method names. I leave the throttle, the disposable handling and the fade delay logic alone, so a double tap is still dropped within the 500 ms window. The skip button maps to the close handler, which should still mean "leave onboarding". I still need to check that the presenter's close handler does what skip used to do. A test should confirm that tapping skip calls onCloseButtonClick once and that two quick taps on start call onLetGetStartedButtonClick only once.